The child list screen crashes when it is given an empty list of children. Inserting the placeholder entry into the second grid slot fails because an empty list has no position 1. An empty list should simply show no children.

Today `initChildList` copies the incoming children into a mutable list. It then always inserts a placeholder `Child` at index 1 before handing the list to `ChildGridAdapter`. `MutableList.add(index, …)` accepts indices from 0 up to the size. With zero children, index 1 is out of bounds and throws. That only works when at least one child is present. The copy keeps the caller's list untouched, and that stays as it is.

The smallest fix is to skip the insert when the list is empty. I considered inserting at `minOf(1, size)`, but with no real children that would leave a lone placeholder in the grid, which makes no sense. With exactly one child, index 1 equals the size, so the placeholder is appended and that case keeps its current result. Nearby tests for the activity history screen cover empty-then-filled loading. Whether the child list needs its own test for an empty list, and then a refill, still needs a look.